The service field that holds the RSSI distance limit of the last-checked tag is named `connectCount`. The name suggests a counter, so the log and the disconnect check in onReadRemoteRssi are hard to read. The field should be renamed to match what it stores: the warn distance.

Right now ConnectTimeoutTask loads each tag's stored limit with deviceStore.queryWarnDistance and turns 0 into 100. It puts the result in service.connectCount and then calls gatt.readRemoteRssi. In onReadRemoteRssi I read that same field. A value below 100 means I take the absolute value of the RSSI, and if it is greater than the limit I disconnect. The field's own comment already calls it the |RSSI| limit, and the log line prints it under "distance:". Only the name looks like a count.

I'll rename the field to warnDistance, matching queryWarnDistance, and update every use in this callback and in ConnectTimeoutTask. Behaviour stays the same: the sentinel of 100, the strict greater-than test and the 0-to-100 mapping are all kept. I'll search the project for any other reader of connectCount so nothing refers to the old name. A test should confirm that a limit of 80 with RSSI -85 still disconnects, and that a limit of 100 never does.